The custom slider only takes whole-number progress and maximum values, so callers that track fractional positions lose precision, and the thumb jumps between integers even though the slider is meant to move continuously. It should accept fractional progress and maximum values directly.

Right now CustomSlider takes progressValue and progressMaxValue and converts both with toFloat before passing them to Slider, so they are probably Int today. Slider already uses steps = 0, and the comment says the thumb moves continuously. But the thumb follows progressValue, not the drag, so any caller that stores an integer and feeds it back makes the thumb snap. I'll make both parameters Float so no precision is lost. The range becomes 0f..progressMaxValue, and value gets progressValue directly, with no conversion. latestValue is initialised from progressValue, so it now holds a Float; I need to check everything that reads it. Every call site needs updating to pass Float, and any caller that rounds the value it gets back probably needs a second look.

While I'm in here, I'll rename the local val modifier to sliderModifier. It currently shadows the modifier parameter it is built from, which is confusing to read. A test should pass a fractional progressValue and a fractional maximum, then check that the slider reports exactly those values and that the range ends at the given maximum.